On the detail screen, once a post has finished downloading, tapping the sync control does nothing. The only way to remove the stored files is to tap while the download is still running. Users should be able to tap a fully downloaded post and have its files removed, the same as cancelling mid-download. The tests should then check this state reliably instead of racing the download.

In DetailFragment, the sync_layout click handler branches on syncStatus. Status 2 (downloading) runs DeleteFlieAsyncTask, status 1 starts a download, and status 3 (downloaded) and 0 (query pending) are ignored. That leaves no way to remove a finished download. The fix is to send status 3 down the same delete path as status 2. I'm reusing the existing task rather than adding a separate "remove" branch, because the work is identical and it already handles getting rid of the files. Status 0 still does nothing, and the comment needs updating to say so.

The existing DetailTest depends on timing. It polls the main looper and sleeps until seven files exist, hoping the completion notices haven't arrived yet so the icon still reads icon_downloading. That race is fragile, and it stops being necessary once a downloaded post can also be removed. I'll rename the test and pump until the icon shows icon_downloaded. Then I'll assert that seven files are stored, including the slide3-xl entry, tap again, and wait for the downloads directory to disappear. With the manual looper loop gone, the Looper import is no longer needed.